The consent-form dismissal adapter still implements the UMP SDK's OnConsentFormDismissedListener and receives a FormError. The consent callback it forwards to now expects the b9.f_2 error type, so the adapter no longer fits. It should plug into the dismissal interface the rest of the consent code uses.

Today ConsentGatheringListenerAdapter implements ConsentForm.OnConsentFormDismissedListener. Its onConsentFormDismissed(FormError) casts the stored listener to ConsentFormCallback and hands the error on. ConsentFormCallback's onConsentFormDismissed now takes a b9.f_2 and reads consent status from an e1_2. So forwarding a FormError no longer type-checks, and the UMP listener type is not what callers register. I'll have the adapter implement b9.a_2.a_3 and override its single method a(b9.f_2), passing the error straight through. The types differ but I keep the behaviour the same, rather than converting between error types.

The cast stays as it is, comment included. A listener that is not a ConsentFormCallback still throws ClassCastException. A null error still means success: the callback reports true only for status 1 or 3, and for any other status it returns without clearing callback.q. A non-null error reports false, but only if a listener is still set. I still need to check every place that registers the adapter and make sure it now expects b9.a_2.a_3. A test should call a(null) with status 1 or 3 and expect true, call it with another status and expect the listener to stay set, and call it with an error and expect false.